The command list rows build their styled info and details lines through their own span formatting call. Span-filled format texts should be produced by one shared helper, so the command list styles its italic values the same way as the rest of the app, with a single place to maintain.

In getView, CommandListAdapter fills two templates, the info template and command_field_content_details, with SpanArgument values. Each argument pairs a placeholder such as "%3$s" with its text and a StyleSpan(2). Today both texts are built by SpanFormatter.format. A shared TextUtils2.formatWithSpans now exists. It replaces the first occurrence of each placeholder with the argument's value, treats a null value as empty text, and applies the span SPAN_EXCLUSIVE_EXCLUSIVE over the inserted text. I will call it directly. The thin wrappers (TextUtils2.format, formatSpans, SpanUtils.applyArgs) only forward to it, so there is no reason to go through them.

The arguments and templates stay exactly as they are. I still need to check that the replacement matches SpanFormatter's behaviour. A placeholder missing from a template is skipped, and repeated placeholders are replaced only once. Other callers of SpanFormatter probably need the same switch. A test should pin down that both rows show the created time and the target in italics at the right positions, and that a null value leaves an empty, unstyled slot.